The follow-up screen for the discontinuation survey is going away. Today, answering "yes" in the discontinuation popup records the answer and then opens that second survey screen. The invitation tests should drop any expectation that the screen exists, so the suite keeps compiling and matches the app.

Right now SurveyInvitationTest has a test, discontinuationYesOpensTheSurvey. It sets up a returning user with returningUser("prevent", "yes", 2, 45), simulates "in" and launches the main activity. It then answers the popup with R.id.bullet1, checks that the stored "DS41-1" value is "1", and expects the activity to follow through to discontinuation2. That class is leaving the surveys package, so the import and the follow assertion would stop compiling. The most direct fix is to delete this test and the import outright. Rewriting it to assert some other destination would pin behaviour that probably isn't settled yet.

The test just before it checks the decline path: the survey is marked completed, the no-problem dialog appears, and no activity starts. I leave that test alone, and it still covers the popup. Other invitation tests use changepreventtotrack2, survey1question2 and survey3question2, so those imports stay. It still needs a look whether the "yes" path should now record DS41-1 and close without navigating. If so, a replacement test could assert that the value is stored and that getNextStartedActivity is null.